When a contract is being added to a customer, the contract list should show only contracts with no customer link, or linked to that customer, its debtor or its master account. Today the filter ignores the chosen customer. Every contract that has any customer link passes, so users see and can pick contracts that belong to unrelated customers. The list should be limited to the selected customer's own hierarchy, with the customer id passed as a bound value. The other search criteria and paging should keep working as they do now.

The masterAgreementFilterForAddContractToCustomer branch builds an extra predicate. For a linked contract, it compares CONTRACT.CUSTOMER_LINK_ID against C.CUSTOMER_ID, C.DEBTOR_ID and C.MASTERACCOUNT_ID. The comment says C is the customer joined through CONTRACT.CUSTOMER_LINK_ID. That makes the first comparison true for every row that joins, so the whole linked half of the OR does not filter anything. The customer id the caller supplies in the condition value never reaches these comparisons. The condition is simply removed from sc afterwards. That is the bug: the "same customer, its debtor or its master account" rule is checked against the contract's own customer, not the target customer.

The fix needs the target customer's row, not the joined one. I plan to use a correlated EXISTS on CUSTOMER under a separate alias, CU, restricted to CU.CUSTOMER_ID = ?. It then checks whether CONTRACT.CUSTOMER_LINK_ID equals that customer's id, debtor id or master account id. The NULL-link alternative stays as it is. I read the id from co2.value as a Long before the condition is removed. The nearby currency code appends the customer id into the SQL as a long. Here I would rather bind it, so the text stays constant. Re-pointing the existing C join is the other option, but that would change what C means for the rest of the query and its selected columns.

Binding brings an ordering problem. This placeholder has to get index 1, and the variables that doBindVariables sets for sqlWhere have to start after it. So I pass a starting index into doBindVariables. I still need to confirm that an overload taking a start position exists in the helper, and that it counts on from there correctly. I also need to check that the predicate text really sits ahead of the getSQLWhere placeholders after prepareDynamicSql assembles the statement. The same check applies to doBindRowLoadVariables, which is called with no offset. Whether it works out its own positions safely once an extra placeholder is present needs a look. I also plan to prepare the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, which the row-load logic probably relies on. Whether the driver and the rest of this method handle that cursor type still needs checking.

A test should cover a target customer with a debtor and a master account. It should return contracts linked to each of the three, plus unlinked contracts, and exclude contracts linked to an unrelated customer. It should run both with and without extra search criteria, so the bind order and the no-where-clause case are both exercised.